The group chat tests that cover the magic-expression selector and the mic places depend on forcing a full measure and layout of the activity's root view at a fixed screen size. Then they poll until a RecyclerView has produced child views. This is slow and flaky. The tests are tied to screen dimensions and to layout timing, and they can wait on views that never get laid out in the test environment. The tests should still drive the same behaviour: tapping an expression puts an emotion on the user's mic place, and a specific mic place can be inspected. They should do this deterministically, without relying on a real layout pass.

Today the magic-expression test clicks the magic button and checks that the selector is visible. It then waits in a loop. Each round it measures and lays out the root view at 1080 by 1920, finds the first RecyclerView under the selector with a recursive search, and returns that grid's first child once one exists. The test clicks that child. The place helper works the same way: it lays out the root and asks the mics list for the view holder at an adapter position. Both paths depend on RecyclerView producing children during a forced layout. That is fragile under the test runner, and it makes the tests hinge on a made-up screen size.

For the expression tap I want to skip the grid views entirely and call what a tap calls. The selector holds a MagicExpressGridPageView with id magicExpressGridPageView, and it exposes getItemClickCallback. I can call onGridItemClick on that callback with the first entry of MagicExpressionCache.INSTANCE.getExpressions() and a null view. I could instead keep a recursive search and try to make layout more reliable, but that keeps the timing problem. Going through the callback also checks the actual handling path. I should confirm two things: that the callback tolerates a null view argument, and that the expression cache is already filled when the test reaches this point. If the cache is empty, get(0) will throw rather than wait. After the tap, the existing await on the emotion list of place 4 and the account assertion stay as they are. They pin down that the tap reached the user's own mic place.

For place, I use the list's MicPlaceAdapter directly. I create a holder with onCreateViewHolder using the mics list as parent and view type 0, bind it at the requested position, and return its itemView. This needs no layout and no waiting, so the helper no longer throws a checked Exception. Callers that caught or declared it still compile, because declaring throws on the caller is harmless. The view returned is a fresh, detached bind, not the one on screen. Any caller that clicks it still gets the adapter's listeners if they are set in bind, but I need to check that each caller only relies on bound content and listeners. View type 0 assumes the adapter uses one view type, which I should verify.

Once this is done, firstRecycler is unused and goes away. The new imports for the page view and the expression cache are needed. The RecyclerView import stays for the helper's signature.